When the toolbar's download menu is set up, the pending-update badge on the download icon often shows no count or a stale one, even though the package view model already holds a list of updates. The badge should show the current count as soon as the menu appears.

Right now the menu setup inflates menu_download and then, if packageViewModel is present, calls updateDownloadCount with the current value of getUpdateList(). Only after that does it look up the action view and assign downloadCountView and downloadIconView. So on first setup updateDownloadCount probably finds those views still null and has nothing to write into. If the menu is inflated again, the call may instead reach the old views from the previous menu. Either way the count is not applied to the views that end up on screen until the list changes again.

The fix is to move the initial update to the end of the method, after both views are looked up, the typeface is set and the color filter is applied. That keeps the existing null guard and the same call, with no new state or deferred posting. A test should set up the menu with a non-empty update list and check that the new count view shows the count right away. It should also cover a null packageViewModel, which should leave the badge untouched.